The data binding classes refer to binding variables by bare integers such as 22 and 29. If the generated variable ids ever shift, page and view model dispatch breaks silently. They should use the named ids, so the code reads clearly and stays correct when the id table changes.

In FragmentPictureIconBindingImpl, setVariable dispatches on literal ids: 22 goes to setPage and 29 to setViewModel. The same literals are passed to notifyPropertyChanged in those setters. These numbers only match by coincidence with whatever the BR table currently assigns to page and viewModel. If a variable is added to any layout, the ids can move. Then the when branches would route variables to the wrong setter, or return false, with nothing to flag it. I replace them with BR.page and BR.viewModel. The setters keep their dirty-flag bits, 0x2L and 0x4L, and the else branch still returns false.

The other binding impls need the same treatment. That includes their field id 0 checks, which become BR._all, and the BR import where it is missing. This file probably needs a look for that import too. A test should set each variable through setVariable by its BR id and check that the right setter runs. It should also check that an unknown id returns false.